The category menu binding still types its nested sync bar as the old sync-bar-message binding. The rest of the UI layer is moving to a single renamed sync bar binding, and the home header already uses it. As things are, the category menu no longer lines up with the other headers. Callers that go through the shared name `syncBar` cannot reach the category menu's sync bar. The category menu should expose its sync bar with the renamed binding type and under both names, `syncBarMsg` and `syncBar`. Existing callers must keep working unchanged.

CategoryMenuBinding currently holds a SyncBarMsgBinding in the `syncBarMsg` field. It takes one in its constructor, and in `bind` it builds one from the view found at R.id.sync_bar_msg. That nested binding is built from the included child view, not from rootView. HomeHeaderBinding is moving to SyncBarBinding in the same pass, so keeping the old type here would leave the two headers mismatched. It would also keep alive a class the rest of the code is dropping. Whether SyncBarMsgBinding survives anywhere else still needs a look.

I swap the type in the field, the constructor parameter, the local in `bind`, and the class javadoc. I also add a second final field, `syncBar`, assigned from the same constructor argument. That puts the sync bar under the name other callers read, matching how HomeHeaderBinding exposes `syncBar`. Renaming `syncBarMsg` outright would be cleaner, but it would break every existing reader of that name. An alias field costs nothing, since both fields point at one object. This mirrors the alias fields HomeHeaderBinding gains, such as `backButton`, `titleText` and `extraView`. The constructor signature keeps its argument order and count, so only the parameter type changes for direct callers.

The lookup for R.id.sync_bar_msg, the rlMenu null check and the order of the later tv_done lookup stay as they are. The missing-view behaviour does not move. Any caller that constructs CategoryMenuBinding directly, or types a variable as SyncBarMsgBinding from `syncBarMsg`, needs updating. That probably means a search across the project. A test should bind a category menu layout and check that `syncBar` and `syncBarMsg` are the same instance, of the SyncBarBinding type. It should also check that a missing sync_bar_msg still fails with its id named.